MainActivity imports several classes under alias names that don't match what they are. AccountSettingsFragment is brought in as ProfileSetupFragment, ScannerAction as ScanMode, and ViewModelFragment as TransferFragment. Someone reading the navigation observers or the back-press check has to go back to the imports to work out which real type is meant, and searching for a class by its real name misses these uses. The activity should refer to every one of these types by its declared name. That keeps it readable, makes search results complete, and matches the cleanup of import aliases in the surrounding files. Behaviour must stay exactly the same.

MainActivity uses three import aliases. AccountSettingsFragment is imported as ProfileSetupFragment and is used in observeSecondTab to build the second-tab fragment and in the back-press logic as the target of an `is` check. ScannerAction is imported as ScanMode and supplies the AUTH and SIGN_UP values that observeAuthFlow and observeSignUpFlow pass to ScannerFragment.newInstance. ViewModelFragment is imported as TransferFragment and is created in observeTransfer from the account emitted by exportAccountEvent. None of these aliases is needed: no other import in the file shares a simple name with these classes. They only hide the real types behind names that suggest different classes.

The fix is to drop the `as` clauses and use the declared names everywhere. I could keep the aliases and add comments, or rename the classes themselves to match the aliases. Renaming would ripple through other modules, and comments would leave search by the real names still missing these uses. Using the real names changes nothing at runtime, because Kotlin aliases exist only at compile time. The same cleanup is happening in the application class, the coroutine interceptor, ShareActivity and SignatureHandler, so this file should follow the same convention.

There are edge cases to check. Removing an alias can cause a clash if another import or a local declaration already uses the real simple name. I need to confirm that nothing in MainActivity already declares or imports anything named AccountSettingsFragment, ScannerAction or ViewModelFragment. I also need to confirm that every use of each alias is replaced, because a leftover ScanMode or TransferFragment would fail to compile. The local val isProfileSetupFragment and the comment about the profile setup screen describe what the screen is for, not the alias, so they can keep their wording. The `is` check has to point at AccountSettingsFragment so the back-to-exit decision is unchanged. ViewModelFragment is a generic name for a transfer screen, and that is a little unclear, but renaming the class is outside this change.

Nothing else in this file has to move, and since the change is purely about names, compilation is the main check. If there are tests, they should pin down that the second-tab event replaces the content with an AccountSettingsFragment. They should check that the auth and sign-up events open ScannerFragment with ScannerAction.AUTH plus the emitted account, and with ScannerAction.SIGN_UP plus null, respectively. They should also check that back navigation still counts toward exit when AccountSettingsFragment is the current fragment.